The level screen, in both its contribution and charm tabs, fills its level list but the list never appears on screen. It should show the levels for whichever type the fragment is opened with. The fragment also needs to match the base fragment's current lifecycle hooks.

Right now the fragment builds a local list of LevelBean entries for the contribution type (gxAdapter) and for levelType 1 (mlAdapter). It never gives that list to either adapter, so the RecyclerView keeps whatever the adapter started with and stays empty. The fix is to hand the list over once the loop finishes. I give each adapter a setData(List<LevelBean>) that stores the list and calls notifyDataSetChanged, then call it at the end of each branch. I could rebuild the adapters with the list instead, but that would mean re-attaching them to the RecyclerView, and they are already wired up with their header.

The override names initViewData and initViewListener no longer match BaseFragment's hooks, so I rename them to initView and initData. I still need to check that BaseFragment actually declares these and calls initView before anything reads the adapters. A test should check that, for each levelType, the adapter's item count equals the number of levels built, and that the header view still shows.